The model classes for buttons, home devices, place settings and gateway connections have renamed their fields, and the database access class still uses the old names, so the project no longer builds. The persistence layer needs to follow the new field names while keeping exactly the same database behaviour. The table columns, the column positions used when reading, the row keys used for updates, and the default rows seeded on first run must all stay as they are. Existing installs then keep their saved settings and gateways, and nothing is lost or mismatched after upgrading.

Today ParamDao moves data between SQLite rows and four kinds of model objects. ButtonParam is used when seeding blue buttons and in the button values and read helpers. DeviceParam is used when seeding the seven home devices, updating one, and mapping rows. A place-style setting, probably ParamSetting, has id, name and a used flag. ConnectionConfig backs the gateway table, which is read by position as id, name, ip, port, sid. Every one of these spots reads or writes fields by their old names: icon, name, used, useIcon, id, ip, sid. Those fields no longer exist on the models.

The models now use new names. ButtonParam has iconCode, label, enabled and showIcon. DeviceParam has type, code and enabled. The setting has enabled. ConnectionConfig has timeout, deviceName, host and protocol, where it used to have id, name, ip and sid. The job is mechanical but has to be exact. Each old field maps to exactly one new field, and the column it feeds must not change. "icon_id" still gets the icon value, "name" still gets the button's text (now label), and "used" and "is_use_icon" still get the two booleans. For the gateway, column 0 and the "id=" update key now go through timeout, and the "sid" column goes through protocol. Some of these names don't obviously describe what the columns hold, and why they were chosen is unclear to me. I am keeping the mapping one-to-one rather than reinterpreting anything, because changing which column a value lands in would corrupt stored data.

I considered moving the column layout into the models, or adding accessor methods so the DAO never touches fields directly. That would spread the change into every caller. The DAO already owns the column layout, and the comments about positions following createGatewayTable and the declared order id, name, icon_id, used, sid only hold if the read helpers stay index-based. So I am keeping the field-assignment style and only swapping names.

A few edge cases need care. The update for a home device keys on "id=" plus the device's type, which is what the id column holds after seeding, because seeding sets type to the loop index j. Gateway values still leave the id column out, so AUTOINCREMENT assigns it. The update keyed on id uses the value read from column 0, now stored in timeout. The method that returns the current gateway's sid now returns protocol, which is filled from column 4, so its result is the same. Booleans are still written as Boolean and read back as true only for 1.

Other code also uses these models. Activities and views that show buttons, devices, places or gateways probably read the old field names too, and each needs a look. Any test helpers that build these objects will also need the new names.

A test should seed a fresh database and read back the blue buttons, home devices and settings. It should check that icons, names and enabled flags come out as seeded. It should insert a gateway, read it back, and check that the name, host, port and sid-as-protocol survive, and that the autoincrement id lands in the field read from column 0. It should update a gateway and a home device and check that the row matched by the key changes and no other row does. Finally, the method returning the current gateway's sid should give the stored sid value.